In the eraser's options popup, the swatch window has a last menu item that asks for a value in a dialog. If the user presses Cancel or closes that dialog instead of choosing a value, the action does not finish cleanly. It tries to use the missing answer rather than doing nothing. Cancelling should leave the previously selected option untouched, with no error, so the user can back out of the question safely. A regression test should confirm this by driving the real menu item and pressing the dialog's cancel button.

ValueInputListener shows an input dialog with JOptionPane, offering possibleValues with possibleValues[0] as the default. It then passes the returned string straight to Integer.parseInt and stores the result as a byte in preferenceInst.selectedOption. When the user cancels, the dialog returns null. Parsing null throws, so the action listener fails on the event thread instead of simply keeping the old option. The fix is an early return when selectedValue is null, placed before the parse. I considered catching the exception around the parse instead, but that would also hide real parse problems. A plain null check matches the documented cancel result of the dialog. It covers both the cancel button and closing the window, since both come back as null.

The test has to exercise the real path, not call the listener directly. In ToolOptionsTest I build an OptionsPopupMenu with ORIENTATION_X and wrap its SwatchToolbar in a PopupWindow. I take the JMenu from the window's content pane and grab its last item. I also assert that the item's first action listener is a ValueInputListener, so the test fails loudly if the menu layout shifts. The dialog is modal, so doClick runs through invokeLater inside a FutureTask, which lets the test thread keep going. That thread polls Window.getWindows for about ten seconds, looking for a showing JDialog whose content holds a JOptionPane. It digs out the cancel button by component position, which probably means the second button in the button row. Clicking that button is also queued on the EDT.

The test should pin down that selectedOption after cancelling equals its value before the click, and that the task ends within the timeout instead of throwing. The popup is hidden in a finally block so it does not leak into later tests. The test needs imports for FutureTask, TimeUnit, JDialog, JMenu and JOptionPane.